ImageTextBinding says it implements androidx.viewbinding.ViewBinding but gives no way to get its layout root, so code that works with bindings in general cannot use it. It should hand back its root ConstraintLayout the way the other bindings now do.

ImageTextBinding stores the ConstraintLayout passed to its constructor in a public field called rootView, along with the image and text. It has no getRoot(), and the ViewBinding interface requires one. The sibling bindings are getting the same fix. CaptionsEditingBinding and CaptionsPanelBinding return their existing rootView. EmptyListBinding keeps a new root field. TimelineBinding, ProgressLabelBinding and ImageListBinding gain constructors that take a root.

Here I rename the field from rootView to root and add getRoot(). It returns root, with ConstraintLayout as a covariant return type so callers keep the specific type. Renaming a public field breaks anyone who reads imageTextBinding.rootView, so I need to search for those uses and update them to getRoot() or root. The constructor keeps its parameters, including the unused int i, so nothing that constructs the binding has to change. A test should build a binding from a ConstraintLayout and check that getRoot() returns that exact instance.